In the chat, an image message whose picture fails to load is never marked as failed, so tapping it does not retry. Failed pictures should be flagged and a tap should load them again, so users can recover images without reopening the chat.

For images with type 1, ImageMessageHolder builds a RequestListener<Drawable>. Its onResourceReady sets the view's tagKey tag to 0, and it probably sets a failure value in onLoadFailed. Both callbacks return false, so Glide still handles the drawables itself. But the holder starts the load with ivImage?.loadImage(url, padding) before the listener even exists, and the loadImage extension has no way to take a listener. The listener is never attached, so the tag is never set, and whatever tap handling reads it has nothing to act on.

I'll give loadImage a nullable listener parameter that defaults to null and pass it to Glide's listener(...). It goes before placeholderConfig so that existing trailing-lambda calls still compile unchanged. Extending the shared helper keeps the placeholder and rounded-corner handling in one place, which calling Glide directly in the holder would not. In the holder, the load call moves below the listener's definition. Passing null to listener() probably just means no listener, but that is worth checking. A test should make the stored file vanish, wait for the tag to become 1, restore the file, tap, and expect 0.